The view-binding classes store the clickable views in fields named with bare numbers, such as view2131689674 and view2131689675 in the delivery step binding. Nobody reading or debugging these classes can tell which button each field holds, or match it to its listener setup and teardown in unbind. Each field should have a descriptive name that says which view it refers to. Behaviour must stay exactly the same: the same bindings, debounced clicks, and listener cleanup.

In DeliveryFragmentStep_ViewBinding the constructor looks up R.id.delivKurier and R.id.delivVivoz with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls radioEvent, and each is stored in a numbered field. unbind later clears that field's listener and nulls it. The numbers say nothing about which view is held, and two nearly identical numbers next to each other are easy to mix up. I want names tied to the ids, so delivKurierView and delivVivozView. Neither view has a target field, so the ids are the only thing the names can come from. I'll follow the same pattern in the sibling bindings: buttonFotoView, leftButtonView, buttonLoacationNextView and so on. There I keep the existing id spelling, even the misspelled ones, so a search for the id finds the field.

This is a pure rename of private fields. Each field has to change in three places: its declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed the class won't compile, which is the check I rely on. The local variable named view stays as it is, and so do the existing comments about debouncing and releasing the fragment. Nothing outside the class can see these fields. A test would only need to confirm that clicking either delivery option still reaches radioEvent once per debounced tap, and that unbind leaves both views with no click listener.